The buying-diary list screen loads its data through its own dedicated view model and repository pair. The home page and the new wiki screen already get their post-style content from a shared post view model. That leaves two parallel code paths for the same kind of content to keep in step. The buying-diary fragment should load, refresh and page its list through the shared post data layer instead. What the user sees must not change: first page on open, reset to page one on pull-to-refresh, the next page appended on load-more, and the header banner reloaded when shown.

Today the fragment builds a `BuyingDiaryViewModel` over `BuyingDiaryRepository.getInstance()` in `onAttach`, so the view model exists before `initData` and `initListener` run. It calls `loadData(pageIndex)` in three places: the initial load, refresh and load-more. It observes `result`, treating a non-error resource's data as a `List<BuyingDiary>`. The home page already calls `getBuyingDiaryList` on its material view model, and the new wiki fragment builds a `PostViewModel` from `PostRepository.obtainInstance()`. So the buying-diary request probably already lives on the shared post layer, and the dedicated pair only duplicates it.

I will replace the field type and construction with `PostViewModel(PostRepository.obtainInstance())`. I keep the construction in `onAttach` rather than moving it into `initView` as the wiki fragment does, because the existing ordering guarantee is worth preserving. All three `loadData(pageIndex)` calls become `getBuyingDiaryList(pageIndex)`, and the observer moves from `result` to `uiBuyingDiaryList`. The home page passes a page size as a second argument. Here I pass only the page, so I need to confirm the shared method's default page size matches what this list used before, otherwise paging offsets shift. The adapter's click interface is now `BuyingDiaryAdapter.ItemClickListener`, so the anonymous listener has to implement that name. Its `onItemClick(house: BuyingDiary)` body stays as it is.

The paging semantics have to survive the swap. Refresh sets `pageIndex = 1` before requesting, and load-more increments `pageIndex` before requesting. The observer decides between replacing and appending from the page index, so `uiBuyingDiaryList` must emit one resource per request with the same `isError`/`data` shape the old `result` had. If the shared LiveData is also driven by other callers, it could deliver another screen's results. Creating a fresh view model per fragment avoids that, but the repository instance is shared, so I should check that it holds no per-list state. The existing null handling for `tempList` still covers an empty or missing payload.

Tests should check four things. Opening the fragment requests page 1 and fills the list. Refresh resets to page 1 and replaces the items, and reloads the banner when `showHeader` is set. Load-more requests the next page and appends. An error resource leaves the current list intact. Other users of the old buying-diary view model and repository still need a look before either is deleted.